Once the ambient music is told to stop, it never fades out and never ends. The game keeps ticking it, but its volume does not change. Stopped music should drop to silence over a short fade and then finish, so a track switch does not leave the old track playing.

FadingMusicSound is meant to fade. While the music plays, ticksPlayed climbs by one per tick, capped at 40. After a stop it falls by two per tick, and the volume follows ticksPlayed / 40, clamped to between 0 and 1. Once the count drops below zero, it calls stop(). The trouble is the names. The override is called tick() and the volume is written through a field named volume. In this environment the game ticks a playing sound through func_73660_a and reads its volume from field_147662_b, which is what func_147653_e returns. So tick() is probably never called as an override, and the parent's tick runs in its place. I could keep tick() and call it from the music ticker, but the sound engine is what drives ticking. Matching the names the game uses keeps the fade in one place.

I rename the override to func_73660_a and point the constructor, the fade and setVolume at field_147662_b. setVolume keeps its public name. A test should play a track, stop it and tick it through ITickableSound. From 40, silence comes after 20 ticks and the sound ends a couple of ticks later, so 22 ticks should give a volume of exactly 0 and func_147667_k reporting the sound as done.